The checkout tests only cover buying a time pack from the store's time-pack tab. Job 46, paying for a plan with Lanlatia, has no test, so nobody checks that picking Visa for a monthly plan opens the order's Lanlatia checkout page and credits nothing. A test should cover that: from the plans tab, once "Monthly pass" shows, tap its buy control, choose Visa, and see the checkout page open with the account still unpaid. The "unpaid" checks also need to match the starting balance the test server now gives new accounts, which is 3600 rather than 60.

Today `payWith(method)` does one fixed thing. It starts the app, logs in as buyer@example.com, launches `SubscriptionActivity` on tab 1 (time packs), and waits for "10 hours". It then clicks `R.id.tv_subscribe`, waits for `PayTipV2Dialog` and picks the method. Everything that varies between a time pack and a plan is hard-coded: the tab index, the text that shows the goods have loaded, and the buy view. A plan on tab 0 shows "Monthly pass" and is bought through `R.id.ly_sub_buy`, so the current helper cannot reach it.

I'd rather widen the helper than copy its body into a second plan-specific one. The part after the buy click (the pay dialog, picking the method, what comes next) is the same for both flows, and a copy would drift. I'll make a general form that takes the tab, the goods text and the buy view id. The existing `payWith(method)` becomes a call to it with 1, "10 hours" and `R.id.tv_subscribe`, so every current caller behaves exactly as before. The Javadoc should say that tab 0 is plans and tab 1 is time packs, because a bare int is easy to misread.

The new test, `lanlatiaPlanOpensItsCheckoutPage`, sets the server to offer only pay type 12 with `offerPayTypes("12")`. It pays tab 0 "Monthly pass" through `ly_sub_buy` with "Visa", asserts the checkout page through the existing `checkoutPage()` helper, and then calls `assertUnpaid()`. What it should pin down is that the plan's order reaches the Lanlatia page, which should be its lanlatia_pay.url according to the Job 46 doc comment, and that no assets screen opens and nothing is credited.

Separately, the test server now opens accounts with `remain_duration=3600` instead of 60, probably because the unit has changed. Both `assertUnpaid()` here and the check after the page's no-payment word therefore have to look for "remain_duration=3600,". Other test files that read the same field need the same update, and the login-task award there now lands at 3900. The trailing comma in the match stays, so a longer number is not mistaken for the expected one.